The shared utilities have no way to say where today sits between the last grand prix and the next one: race weekend, double header, the day or two after a race, race week, season break, or an ordinary week. The app also cannot total constructor points from a list of session results, or turn a driver's race time into an average speed. Screens need all three, and some callers need them in a plain, non-extension form. Grid data building also has to follow the driver-result model, whose DNF field is now called `dnf`.

Right now this utility file builds grid data and copies each entry into a DriverResult, passing the DNF flag under the name isDNF. The model now seems to take it as dnf, so that named argument must follow or the file won't compile. I read the value from it.isDNF on the source entry, and I still need to confirm that name holds there. The rest of the file has nothing on race timing, constructor totals or speeds, so screens would each be writing their own.

For the race period I reuse the date helpers the project already has, isInRange and convertDateToMillis, and return the RacePeriod values. I should check that the enum has all six names I plan to use. If today lies inside the next event's dates, it is a race weekend, and that check runs before anything else. Otherwise I parse the next start and the previous end. Either parse can throw, so I wrap both in runCatching, and a bad date falls back to NON_RACE_WEEK instead of crashing the home screen. The order of the remaining checks matters because they overlap. A gap of at most seven days between the two events counts as a double header before anything else is considered. Then comes the hangover, under two days since the previous end. Then race week, when the start is under seven days away. Then a season break, when the gap is over 21 days. Anything left is a non-race week. The double-header bound is inclusive, so the doc comment's "within 7 days" should be read that way.

For constructor results I flatten every session's driverResults and group them by team.name. The grouped map goes into the caller's teamResults so the detail view can reuse it without grouping again. I return entries with summed points as Double, sorted descending. groupBy keeps first-appearance order and the sort is stable, so tied teams stay in the order they first appear, which is what I want to document. I'd rather return entries than a new data class so the caller can use key and value directly. Some callers need a top-level form, so I add one with a distinct @JvmName. That follows the same pattern as handleDecimalOf and avoids a JVM signature clash with the extension.

For average speed I split the trimmed time on colons and require every part to be digits with an optional decimal. That rejects gaps like "+5.123", blanks, and "DNF"-style text, all of which give 0.0. A base-60 fold handles "h:mm:ss.SSS", "mm:ss.SSS" and bare seconds alike. A zero total also returns 0.0 instead of dividing by zero.

Tests should pin down several things. The race-period order needs covering: a five-day gap reads as a double header even the day after a race, and an unparsable date gives NON_RACE_WEEK. Constructor ordering needs checking for ties, and teamResults should be filled. For speed, "1:30:00.000" over 300 km should give 200, and a "+1.234" input should give 0.0.